In the websocket event callback of WsEventHandler, the local variables that hold driverService.socketEventHandler and driverService.socketMessageHandler are called connectionMonitor and connectionHelper. Those names don't match the fields or their types, and the null-check comment repeats the wrong name. This makes the dispatch logic harder to read and search. The locals and the comment should use names that match what they hold, with no change in behaviour.

The callback reads driverService.socketEventHandler into a local named connectionMonitor. It calls getClass() on it purely as a null check, then switches on wsEvent. On AUTHENTICATION_ERROR it posts ApplicationEvent.AuthenticationError and disconnects through the local's webSocketService if that is not null. After that it reads driverService.socketMessageHandler into a local named connectionHelper, null-checks it the same way, and runs a second switch. The old names suggest different roles than SocketEventHandler and SocketMessageHandler actually have. Anyone grepping for socketEventHandler will also miss these uses.

I'll rename the locals to socketEventHandler and socketMessageHandler, matching both the field and the type. I'll also update the comment so it names the right variable. I'm keeping the getClass() null checks and the order of evaluation exactly as they are, because the comment documents that a null handler must throw before any event is dispatched. Each renamed local is only referenced within this callback, but I'll still search the rest of that block for any other use of connectionMonitor or connectionHelper so none is left behind. No new test is needed. Existing tests of event dispatch, including the authentication-error disconnect, should pass unchanged.